When the calendar plug-in is stopped (disabled, upgraded or its node shut down), its reminder job runner stays registered with the scheduler. The job should stay scheduled across a restart, but a runner left behind by a stopped plug-in has nothing sound to run against. What is wanted is that stopping the plug-in takes its reminders runner off this node, and starting it again puts it back, while the "Reminders" job and its interval stay as they are. Separately, the test suite should show that a reminder falling exactly on a window's end goes to the next window, so it is sent once.

Today `ReminderScheduler` is a `LifecycleAware` whose `onStop` does nothing. Its comment says the runner stays registered and the job stays scheduled. `onStart` registers a `RemindersJobRunner` under the key "galravio.calendar.reminders" and schedules the "Reminders" job, which the existing test reads back with a 60,000 ms interval. After a stop, the scheduler still holds a runner object from a plug-in instance that is no longer running, so a later fire of the job can reach stale services.

The fix is for `onStop` to call `schedulerService.unregisterJobRunner` with the same runner key. I keep the job itself. Unscheduling it would also be possible, but the job is shared across nodes, and removing it on one node's stop would stop reminders everywhere. Dropping only this node's runner leaves the schedule intact, and `onStart` re-registers it as it already does. That is the whole production change. I will rewrite the `onStop` comment to say only the local runner goes away and that `onStart` brings it back.

The test should pin the round trip through the test host's scheduler. After `onStop`, running the reminders key now should find no runner. The host scheduler probably reports that by returning null from `runNow`, so the test can assert null. After `onStart`, the same call should succeed. Both calls go through `TestHost.bean(ReminderScheduler.class)` so they hit the real lifecycle methods. This sits at the end of the no-licence test, after the interval check, so the job is known to exist first.

I also want the window boundary written down in the time-zone test. Alice's 30-minute reminder for a 10:00 New York call is due at 13:30Z. A window from 13:29 to 13:30 must send nothing, and the existing 13:30 to 13:31 window sends it. This treats the window as closed at the start and open at the end, so consecutive windows never send the same reminder twice. I will widen the comment above those assertions to say so.